The speaker booster has three faults. The screen's info line can show a stale boost: shortly after the user picks full boost it can say "Boost: OFF", and after mute it can still show "100%". The notification has no usable on/off toggle: tapping it should switch the boost between off and full, and the notification text and the sound should follow. And on a fresh start the loudness enhancer does not take the boost the user already saved, so the sound does not match what the screen shows. All three should agree, and tests should cover them.

Today `InfoLoader.load` reads the stored boost from the "VATSpkPro" preferences and passes "Boost: …%" or "Boost: OFF" as the first info line, next to the output line. The screen also states the boost right after each change. If the loader's result arrives later, it overwrites the fresh text with whatever value it read, and that value can already be out of date. I'll have the loader give no boost line at all: it passes null there and keeps only "Output: wired headset/speaker". The screen then states the boost for 2 s after each change and shows the info line afterwards. The activity's callback has to accept the null and do that timed swap. I still need to look at how it handles that first argument now.

In `BoostVolumeBoosterService.init`, the `LoudnessEnhancer` on session 0 is made only when `enhancer` is null, and it starts with no gain. I'll apply the stored "boost" right after creating it, inside the same try. That way the gain is right from the start instead of only after the next change, and if creation throws, the existing log still covers it. With `MAX_GAIN_MB` at 1500, a stored 30% should give a target gain of 450 and an enabled enhancer. The change is done inside `init` rather than by each caller, so every path that attaches the booster picks it up.

For the notification, the platform shows three actions at most, so the toggle has to come first in `BoostNotificationService`, ahead of mute and the others. I need to find where `actionBoost` is added now and remove that, so it isn't added twice. Going by the test, when the boost is off the toggle is titled "OFF" and tapping it sets the boost to 100. When the boost is on it reads "ON", and tapping it goes back to 0, with the notification text reading "Boost: OFF".

The enhancer is a static field, and Robolectric keeps static state between tests. Because `init` only builds it when it is null, a leftover enhancer would skip the new stored-boost step and carry the previous test's gain over. So `OneProcessPerTest` should also clear `BoostVolumeBoosterService.enhancer`, as it already does for the other process-wide singletons.

The tests should pin down several things. On opening with a stored 30%, the gain is about 450 and the enhancer is enabled. After boosting to 100%, idling the main looper a little past 2 s must not bring "Boost: OFF" back. After muting, the same wait must not bring "100%" back. A new test should fire the notification's actions by title through their PendingIntents, the way the system does, then run the started services. After "OFF" it checks the stored boost of 100, the "Boost: 100%" text and a gain of 1500 with the enhancer enabled. After "ON" it checks 0, "Boost: OFF" and a gain of 0 with the enhancer disabled. Small helpers that read the enhancer and tap an action keep these tests short.